When importing email data from an .xls spreadsheet, an exception while opening the workbook or reading rows leaves the file input stream, and possibly the workbook, open. Repeated failed imports can leak file handles and keep the file locked. Both should always be released, whether the read succeeds or fails.

In the .xls branch, a FileInputStream is opened on this.file and wrapped in an HSSFWorkbook. The code then walks the rows of sheet 0 through sheet.iterator() and adds cell lists to spreadsheetRows. workbook.close() and input.close() run only after the loop finishes. If the HSSFWorkbook constructor throws on a corrupt or non-BIFF file, or getSheetAt(0) or the row loop throws, neither close is reached. The exception propagates and the stream stays open.

I'll declare workbook as null before the work, do the construction and the row loop inside a try, and close in a finally. That finally closes the workbook only if it is non-null, because construction may have failed, and always closes input. Try-with-resources would fit too. An explicit finally keeps the reading code where it is and makes the close order clear, so I'll use that. The count assignment and the early return stay after the block, and their behaviour is unchanged. A test should feed a malformed .xls, expect the exception, and check that the file can afterwards be deleted or reopened.